The list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to the Glide loading helpers. These casts are redundant, and the compiler or IDE flags them. They also force an otherwise unused `android.widget.ImageView` import. The adapter code should read cleanly without them and behave exactly as before.

In `TcImageAdapter.convert`, the image is loaded with `GlideLoding.into(context, item.getImg_url(), (ImageView) helper.getView(R.id.imgview))`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site, so the `ImageView` cast adds nothing. `TcParkAdapter1` already passes `helper.getView(R.id.head_img)` uncast to `GlideLoding.intoHade`, which fits that reading. Once the cast is dropped, the `ImageView` import has no remaining use in this file, so I remove it too.

Type inference gives the same target type, so runtime behaviour stays the same. The snapchat-flag mutation that follows is outside this cleanup and stays as it is. Redundant casts on `helper.getView(...)` also appear in the other adapters (`TcImageAdapter2`, `TcRedImgAdapter`, `TcHeimingdanAdapter`, `TcBroadcastingAdapter2`, `TcParkAdapter1`, `TcItemInfoAdapter2`, `TcSystemMsgDetailAdapter`), so I clean those in the same pass. Since nothing functional changes, the main check is that everything still compiles and the images still load.